The image-picking album grid does not build against the public AndroidX, RecyclerView and Glide APIs. It calls members through short, unclear names such as q, a, e, k, n, m, g, b0, RecyclerView.A and RecyclerView.l, and it reaches into RecyclerView fields directly. The adapter's overrides do not match the real Adapter contract, and the preview request code appears as a bare 1999. The grid should compile and behave as it does today: spacing, selection indices, masks, the preview round-trip and the view-model updates. That keeps this screen maintainable alongside the viewer and picking screens that are being brought onto the same APIs.

Today ImagesGridFragment sets up its grid with calls whose names say nothing. It builds a view model with new q(getActivity()).a(...), observes it with .e(...) and pushes values with .k(...). It reads the decoration list straight from a RecyclerView field, q_2, removes entries with b0 and adds them with g. The item animator comes from field N and is cast to androidx.recyclerview.widget.E. The adapter overrides n, m and e with RecyclerView.A holders and reads holder.a. None of this lines up with the documented APIs, so the class is hard to read and only builds against matching library stubs. The images are loaded through an unclear Glide chain that uses an A30 options object, and an SC.f call does the null check on the receiver.

The fix is to map each of these onto the API it plainly stands for. The view model comes from ViewModelProvider.get, observation uses LiveData.observe and updates use setValue. Decorations use getItemDecorationCount, getItemDecorationAt, removeItemDecoration and addItemDecoration. The animator comes from getItemAnimator(), and if it is a SimpleItemAnimator I call setSupportsChangeAnimations(false). The adapter becomes onCreateViewHolder, onBindViewHolder and getItemCount with RecyclerView.ViewHolder and itemView. Glide becomes Glide.with(imageView).asDrawable().load(path).apply(new RequestOptions().skipMemoryCache(false)).into(imageView). The null check becomes Intrinsics.checkNotNullParameter. For onCreateViewHolder I need the parent type to be ViewGroup rather than RecyclerView, or it won't override anything.

There is no public getter for the decoration list, so I fill a fresh list from getItemDecorationCount and getItemDecorationAt on each pass of the removal loop. I keep the loop shape and its bounds checks as they are, not rewriting it as a single clear-all. That keeps behaviour identical: every existing decoration goes first, then exactly one SpaceItemDecoration is added with 1 dp spacing both ways. So calling setup again must not stack spacing. I also keep the rule that a null or empty image list leaves selectingImages untouched.

The literal 1999 in onActivityResult becomes a public REQUEST_CODE on the fragment. PreviewClickListener starts the viewer route with that same code, and one named value keeps the two ends from drifting apart. The handling stays the same: only that code together with RESULT_OK (-1) and non-null data is handled here, and everything else goes to super. On a match, the callback gets the returned list before the view model does, so observers see a selection that is already consistent. The PickCallback import drops out because the type is probably now in the fragment's own package; I still need to check that it resolves there.

Other pieces must agree with these names. ImageItemClickListener now uses ViewModelProvider and setValue. SpaceItemDecoration extends RecyclerView.ItemDecoration and has a Builder with a spacing field. PreviewClickListener takes the fragment and a kind. The viewer screens are moving to getCurrentItem and addOnPageChangeListener in the same way. I still have to look at ImagesGridSelectionListener and the layout and id holders to make sure their signatures match.

A test should pin down several things. A re-bound grid holds exactly one item decoration. Change animations are off, so toggling an image does not flash the cell. When canSelect is false, unselected items are masked and selected items show their 1-based index. onActivityResult with code 1999, result -1 and data updates both the callback and selectingImages. A wrong code, a wrong result or null data falls through to super without touching the selection. An empty album does not clear the current selection.